When an archive has a damaged entry, such as a stored file whose data no longer matches its CRC, extraction through the native Java path still reports completion. It should report an error to the listener, so that callers don't treat a corrupt extraction as success.

Today `unzipWithNativeJava` wraps its work in two catch blocks. The inner one is around per-entry extraction and logs "ZipInputStreamError2". The outer one logs "ZipInputStreamError1". Both blocks only call `Log.d` and swallow the exception, so the method returns normally. A CRC mismatch from the `ZipInputStream` read therefore looks to the caller like a finished unzip. The caller, `unzipWithProgress`, probably goes on to emit the completion callback instead of `_unzipErrorCallback`. I still need to confirm that its existing error path maps an `IOException` to that callback.

I'll keep the log lines and rethrow in both catch blocks, and declare `throws IOException` on the method. I won't remove the try blocks, because the logs are useful when diagnosing problems. Rethrowing the caught `Exception` compiles under precise rethrow as long as the try bodies only throw `IOException` or unchecked exceptions; the compiler will tell me if they don't. An exception rethrown from the inner block is caught again by the outer block, so it gets logged twice. That is acceptable. The test should build a STORED entry with a correct CRC, corrupt one data byte, and assert that the result starts with "_unzipErrorCallback 5," for listener id 5.